Two money screens fail on odd input. On the balance top-up screen, entering just "." as the charge crashes the app instead of asking for an amount, and "." in the bonus field does the same. Decimal yuan amounts are not reliably sent as whole fen: 19.99 should reach the server as exactly 1999, with the member's balance matching. On the WeChat pay screen, an order reply with no data, or one that is not JSON at all, should end on a clear message rather than crash or leave the screen waiting. Tests should cover both screens.

In ChargeBalanceActivity the check step calls Double.parseDouble on the charge text whenever it is non-empty, and on the bonus text likewise. A lone "." passes the emptiness check but throws NumberFormatException, which nothing catches. I want a bad charge handled like an empty one: show "请输入充值金额" and return. A bad bonus should count as no bonus. The existing reset of giveamount to 0 before parsing already gives that, so I only need to swallow the exception there. The send step then puts rechargeamount * 100 and giveamount * 100 into the JSON as doubles. With 19.99 the product is not exactly 1999 in floating point, so the server gets a fractional value instead of a whole fen count. Wrapping both in Math.round sends a long. Rounding is better than truncating, because truncating would turn 19.99 into 1998.

In WXPayActivity the success log concatenates jo_data.toString(). When the reply has status "1" but no data, jo_data is null and that call throws before the handler is messaged. Concatenating jo_data directly yields "null" and lets the flow reach handler message 1000. That handler probably already reports "data == null", but I still need to check it. When the reply is not JSON, the JSONException is only printed, so nothing follows and the screen sits there. Sending -1000 from that catch reuses the failure path. I expect that path to show "获取订单失败" and finish the activity, and I will confirm that in the handler.

The tests go into BalanceTest. The first test types "." as the charge, presses the sure button and checks the toast. It then adds an OkGo interceptor that copies each request body and passes the request on. It types "19.99" with "." as the bonus, confirms the dialog, waits for "充值成功", and checks that the body contains "rechargeamount":1999,"giveamount":0,. The member's balance should end at 1999. The interceptor goes in after the rejected attempt, so it only captures the real post.

The second test makes the interceptor answer every call itself with a 200 reply whose body comes from a mutable array. First it serves {"status":"1"} and waits for "data == null". Then it switches to "<html>", opens the pay activity again, waits for "获取订单失败" and asserts the activity is finishing. These tests need okhttp3 and okio imports. I should make sure interceptors added to the OkGo instance do not leak into other tests, which probably depends on how AppTest sets things up.